Several shared ad and settings fields have names that say the wrong thing, and the tests repeat those names. The interstitial cap on how many ads may be shown is called as if it limited load attempts. The field holding the measured screen height is named after a rating. The "splash_inter_show" flag, the update-now flag and the Play Store link sit behind generic names such as ratingFlag, rateFlag and lastValue. Anyone reading the ad tests is pointed the wrong way about what is being checked. The names should state what each value really holds, with behaviour left as it is.

InterstitialManager.maxLoadAttempts is compared against showCount. The shouldShowAd test sets showCount to 4 and expects false. The loadInterstitial test sets showCount equal to the cap and expects no load to start. The config loader fills it from "ginter_max_inter_ads_show". So it is a maximum show count and has nothing to do with retrying loads. AppSettings.ratingValue is what the native spacer test checks against 1000 under a h1000dp qualifier, next to a spacer height of 200, so it holds the screen height in pixels. AppSettings.ratingFlag maps to "splash_inter_show", rateFlag to the update flag, and lastValue is the Play Store link that openUpdateUrl parses.

These are one-to-one renames of public static fields, and every reference has to move at the same time or the build breaks. In AdsTest that means the reset in setup, the shouldShowAd comment, the loadInterstitial block and its comment, and the spacer assertion. Besides the fields this file uses, the sibling fields in AppSettings get the same treatment: nativeAdIdAlt and nativeAdIdFallback become native-banner IDs, shownFlag and lastTime become connect-related names, and the flag strings get descriptive names. I could have added comments to the old names instead, but the names are already misleading at every call site, so renaming is the cleaner fix.

The stored preference keys stay untouched, such as "ginter_max_inter_ads_show", "google_native_banner" and "splash_inter_show". Values already persisted on a device keep loading into the renamed fields. While I am in the config loader I also drop the unused tag field and the stray System.currentTimeMillis() call. Whatever still writes ratingValue from the display metrics, and any other readers of the old names, probably sits in files I still need to check, like the exit dialog and connection code.

The tests should go on pinning the same behaviour under the new names. shouldShowAd returns false once showCount equals maxShowCount and leaves requestCount at 2. loadInterstitial does nothing at the cap. screenHeightPx equals 1000 with a spacer of 200. The config-rules test reads splashInterShowFlag, updateNowFlag and playStoreLink back from the parsed config.